The ad hoc configurator action misbehaves in several failure cases. When only one item is sent, it still tries to read a second one (the reference component). When pruned PLMXML generation throws, the session stays busy and the user sees nothing. When VMU launch file generation fails, it still goes on to the launch step. When pruned generation returns nothing, the timer keeps running. The "no configured components" message names the wrong variant rule when a QPL rule is in use, and a later helper hides its errors. Each failure should stop cleanly and be reported to the user.

The main flow takes the items from AdhocSentItems. Element 0 is the assembly. Element 1 is the reference component, which is used for both the pruned PLMXML and the VMU file. The guard only checks `size() > 0`, so a single sent item gets past it and then fails on `elementAt(1)`. The check must be `size() > 1`, which sends the one-item case to the existing "SendProperDataset" message. The constructor also never stores the application in the `app` field. Other code probably reads that field expecting a DesignContextApplication, so I assign the cast value there.

The error paths are uneven. When pruned generation throws, the catch stops validateTimer, prints the stack trace and returns. The session is still marked busy and the user sees nothing. I set the session ready status and post the exception to `parent` with MessageBox. When VMU file generation fails, the catch sets the status and stops the timer, then falls through to the launch try block with no valid launch file. Returning there matches what the comment should say, and I update that comment. The branch where pruned generation gives no result sets a status but leaves validateTimer running, so I stop it there too. Further down, a helper catches Exception and only prints it. That makes callers think it worked, so I rethrow it as an IMANException with the original message. Callers of that method probably already handle IMANException, but that still needs a check.

The "NoConfiguredCompsForSVR" message always calls `variantRule.toString()`. When a qplVariantRule was used, it names the wrong rule, and it could fail outright if variantRule is null. I use qplVariantRule when it is non-null and fall back to variantRule otherwise. I considered making the QPL path return early instead, but the message is shared and should name whichever rule was actually applied.

Tests should cover four things. A single sent item should give the proper-dataset message with no index error. A thrown pruned-generation exception should leave the session ready and show a dialog. A VMU generation failure should not reach the launch code. An empty pruned result should stop the timer. Another test should check that the no-components message names the QPL rule when one is supplied, and that the helper's exception now reaches its caller.